The text list dialog, CustomListTextDialog, registers its row-click listener through the adapter library's short, unclear type names. Those names do not match the library's real public API. The dialog should use the library's named adapter and listener types so that row taps keep reaching the caller and closing the dialog.

Right now CustomListTextDialog imports `com.chad.library.a.a.i_2`. It passes an anonymous `i_2.c_2` to `adapter.setOnItemClickListener`, and that listener's `onItemClick` takes an `i_2` as its adapter. The adapter, DialogListTextAdapter, probably extends BaseQuickAdapter, and BaseQuickAdapter's listener type is `BaseQuickAdapter.OnItemClickListener`. Those short names do not line up with it. The sibling CustomListDialog has the same pattern and needs the same fix.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter adapter, View view, int position)`. I'll keep the existing body as it is: it calls `mListener.confirm(position)` only when a listener is set, and the dialog is always dismissed. The listener must still be registered after `initRecyclerView`, because that call creates the adapter. A test should tap a row and check that `confirm` gets the right position and the dialog closes. It should also confirm that tapping works when no listener is set.